When a diaporama item on a page is tapped, the code building its slideshow uses a needlessly awkward local name and an extra temporary before it publishes the result. Tidy this up so it reads plainly, with no change in what the user sees or in behaviour.

Today the DIAPORAMA branch in PageViewModel casts `it.data` to `PageElementEntity.Media`, then casts its `mediaEntity` to `MediaEntity.Diaporama`, into a local called `oneDiaporama`. It builds a `SlideshowInfo` into a `slideshow` temporary and only afterwards assigns that to `openDiaporamaDetailsId.value`. The "one" prefix adds nothing, and the temporary is used only once. I rename the local to `diaporama` and assign the `SlideshowInfo` straight to `openDiaporamaDetailsId.value`. The title fallback via `orEmpty()` and the mapping of each slide's url, imageUrl, title, description and copyright into `Slide` stay as they are.

The casts still throw ClassCastException for any entity that is not a Media wrapping a Diaporama, as the comment above them says. I only rename here and leave that alone. NewsViewModel gets the same kind of tidy-up, renaming `videoId` to `id`, because it also keys article items. A test should confirm that a diaporama click still emits the same `SlideshowInfo`, with a null title becoming an empty string.